The device-info helpers for reading the phone's device ID and subscriber ID carry a puzzling "2" suffix, as though an original version existed somewhere. Callers find this confusing. They should have plain, self-explanatory names, and every place that reads these identifiers should keep working unchanged.

DeviceInfo exposes getDeviceId2 and getSubscriberId2. Each one fetches the TelephonyManager, returns its getDeviceId or getSubscriberId value (or null when the manager is missing), and wraps the call in a try block. It is unclear why the "2" suffix is there, since the class has no companion method it would stand beside. I will rename both to getDeviceId and getSubscriberId and leave the bodies and the SuppressLint annotations exactly as they are. Renaming is cleaner than adding forwarding aliases, which would leave two names for the same thing.

Every caller has to move at the same time. MyLogger uses both methods to fill imei and imsi. It keeps the + "" concatenation on imsi, which still turns a null into the text "null". RequestSigner passes the device ID to addParamIfPresent. I should search the whole project for any remaining references to the old names, including reflection or ProGuard rules, before I consider this done. A compile is the main check. A small test could also confirm that null is returned when no TelephonyManager is available.